The photo-download callback for Jalnozo photos is built on base and parameter types with unclear names (a4.f_2, b4.b_2). That makes it hard to read and maintain. It should use the image-loading library's public target and transition types, matching the other image callbacks, with unchanged download behaviour.

Today PhotoDownloadCallback extends a4.f_2 and overrides l(Object, b4.b_2). In l it casts the item to a Bitmap. Per the class comment, a null bitmap skips the save and moves on to the next download. The related callbacks (ImageDownloadCallback and the map marker callbacks) are switching to Glide's CustomTarget and Transition, so this class should follow the same pattern. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget, and change the second parameter of l to Transition.

I'm keeping the method name l and its body as they are, so the null-skip path and the hand-off to the service stay the same. Whether l actually matches a callback that CustomTarget declares still needs a look, because the @Override has to compile against it. I'm leaving the raw, unparameterised CustomTarget as the sibling classes do. A test should confirm that a non-null bitmap gets saved and that a null one still advances the queue.